When the system recreates the workflow/mailbox screen, for example after a configuration change or process restore, the job tabs ("待办", "已办理", "我发起") come back empty. They should again list the mails belonging to their own tab, as they do on first open.

Right now JobFragment receives its tab label only through the String constructor, which stores it in the tabType field. When the system recreates the fragment it uses the no-argument constructor. tabType is then null, and none of the auditStatus branches match. The existing Javadoc already admits this, and as a result the recreated tab never builds a request for its own list.

The standard fix is to put the label into the fragment's arguments Bundle, because the framework preserves that Bundle across recreation. The constructor keeps setting the field and also stores it under "tabType". onCreateView then reads it back when getArguments() is non-null, before the code that picks the auditStatus. Reading it there covers both fresh and recreated instances. I'll update the Javadoc to match. A test should open the mailbox, find the tab fragment for the "已办理" page by its view-pager tag, recreate the activity, call refresh on that tab, and wait until its job_list adapter has items.